The person-journey test for the store shelf stops as soon as the order screen opens. Nothing checks that a book picked from a store's shelf can actually be ordered with a member card. The shelf fixture also describes packages, which is not the case I care about. I want the journey to go all the way through. A reader picks one single book on the store shelf and submits the order with their valid card. The order request must name that book, the card and the store, and the app must land on the payment success screen. Without this, the store or the card could drop out of the order and no test would notice.

At present the store shelf part of this test fills the shelf with two entries marked as packages, each with a quota of 10. It taps the second row's select box and taps confirm. It then only asserts that `SubmitOrderActivity` is among the started activities. That shows navigation happens and nothing else. It says nothing about what the order screen does with the selection, or whether the request it sends reflects where the reader came from. The case I need to cover is a single book taken out with a member card. So I switch the fixture to two books marked `single`, with a quota of 3 and an empty `img_medium`. Book 54 is the one that gets picked.

Checking the intent is not enough, so I take the next started intent from the shelf and build a real `SubmitOrderActivity` from it with Robolectric. The order screen loads several things on its own, and the fake API has to answer each of them: `userAddressInfo` for the recipient, `myValidCards` with one activated card whose `user_card_id` is 21, `getMinMaxDays`, `getPurchasePackage`, empty `orderList` and `userCoupon`, the reclaim record with a user score, and finally `book/order/createOrder` returning an order number. If any of these is missing, the screen probably stalls or submits with missing data. Then a failure would point at the fixture and not at the behaviour.

Timing is the awkward part. The loads are asynchronous, so tapping submit right away might happen before a card is selected. I wait until both `getMinMaxDays` and `myValidCards` have been requested before tapping `tv_submit_order`. I also expect the first submit to raise the worry-free borrowing offer as a dialog. The test cancels it through `tv_cancel` on the latest dialog and then submits again. If the screen stops showing that offer in this situation, the second tap becomes redundant, but the first tap would no longer be consumed by a dialog. I still need to confirm the offer appears when a card is in use.

The core assertion is on the body sent to `book/order/createOrder`. It must contain `"books":["54"]`, `"card_id":"21"` and `"merchant_id":90`. The merchant id is the reason the journey starts from the store shelf. It probably comes from the store the home screen was opened for earlier in this test, and it has to reach the order request. I pass the whole body as the assertion message so a mismatch shows what was actually sent.

Making this pass likely needs changes beyond the test. The shelf has to hand the picked book and the store id to the order screen. The order screen has to carry the store id into the create request alongside the card id. I have to check how the shelf builds its intent today and how `SubmitOrderActivity` assembles its parameters, because the old assertion never exercised that path.

Last, after the order is created, the test waits until `PaySucceedActivity` is among the activities started from the order screen. A card-paid order should need no further payment step. Landing on the success screen shows that the order response was accepted and the flow finished.